In TextChangeHandler, the invoke parameter is named p1 and the text comparison result is named equals. Both names say nothing about what they hold. I want the handler to read clearly, with names that describe the incoming field value and what is being compared. Behaviour must stay exactly the same, so future edits to the change-detection logic carry less risk.

TextChangeHandler is a function from TextFieldValue to Unit. In both the variant 0 branch and the else branch it does the same steps. It stores the incoming value in textState, reads the previous string from lastText, and compares that string with the new annotatedString's text. It then overwrites lastText and calls onValueChange only when the two texts differ. The parameter p1 and the boolean equals make this harder to follow than it should be. equals also echoes the method name, which is easy to misread. I'll rename them to newValue and sameText. These names state what each one means: the field value just received, and whether the text itself is unchanged.

This is a pure rename, so I'll apply it the same way in both branches. I'll keep the comparison ahead of the lastText assignment, as the existing comment requires. Kotlin named arguments could break on a parameter rename, so call sites passing p1 by name probably need a look. A test should confirm that onValueChange fires only on text changes, while textState still updates on selection-only changes.